The media attachment data access layer only supports saving one attachment at a time. Screens and sync code have no way to watch the current, non-deleted attachments as they change, to read them once, or to save a whole batch. We want attachments that are not soft-deleted to be available as a live stream and as a one-shot read, ordered newest first. Many attachments should also be storable in one call, consistent with the other DAOs.

Today MediaAttachmentDaoImpl offers `upsert`. It wraps the entity in a SeedContinuation with kind 17. If the database check via `m()`/`j()` fails, it runs that inside `withContext` on the database's transaction-aware context. Otherwise it calls it directly. Nothing reads rows back. The interface probably needs `observeActiveMedia`, `queryAll` and `upsertAll`, and those signatures still need a look so the implementation matches.

I follow the pattern the sibling DAOs use. For the live stream, I build a flow with `H1.d_2` over the "media_attachments" table and wrap it with `R6.j_2`. It uses a MediaAttachmentQuery of kind 1, which is released in finalize because a flow re-runs the query. The one-shot read goes through `H1.g_2.c` with a cancellation signal and kind 0, which releases the statement after the call. Both use the same SQL: `isDeleted = 0`, `ORDER BY createdAt DESC`. They have no bind arguments, so the acquire count is 0. I need to confirm that MediaAttachmentQuery actually handles kinds 0 and 1 with list mapping.

For the batch write I reuse SeedContinuation with a new kind, 40, and pass the list. I copy the same transaction-or-switch branch as `upsert` rather than calling `upsert` in a loop, so the whole batch runs as one call. SeedContinuation must handle kind 40 as an insert-or-replace of a list, which still needs adding or checking.

Tests should pin down that:
- soft-deleted rows are excluded;
- results come back newest first;
- the flow emits again after `upsertAll`;
- `upsertAll` with an empty list is harmless;
- re-upserting the same keys replaces rather than duplicates.